The app's Robolectric test base can create an account on the server, but tests that open the main screen need more. They need a logged-in current user and locks already on bridges before the activity starts. Without a shared way to set this up, every such test would repeat the same setup. The base should provide it, so the main-screen and sync tests can seed server state.

Right now AppTestBase only offers createAccount, which signs an account up on the server through AccountsWebService with the password run through Utils.encryptedString, the same way the app's sign-up sends it. That is enough for sign-up tests. The new MainActivity tests need more than that: the app must believe a user is saved and current when MainActivity starts, and the server must already hold locks that the sync will pull into the local tables. I'll add an instance logIn that creates the account and then stores it with ZenvaTecUser.setUserData, using the same encrypted password. I'm not driving the login UI here, because these tests are about Main and the sync, not the start screen.

I'll also add a static placeLock that calls UserLocksWebService.addNewLock as the current user. It uses fixed values: lock type 1, position 0.5/0.5, a fixed name and date. The bridge, the account name and the public flag are parameters. Because it acts as whoever is current, callers must call logIn before placeLock, as startSynced does for bob and then ana. The tests then check that the local Bridges, Locks and UsersLocks row counts and the key count reach the expected values.